The loading dialogs set their window background with a bare magic number, new ColorDrawable(0). Nobody reading it can tell that this means "transparent". We want these calls to say plainly that the background is transparent, so later edits don't mistake or "fix" the value.

In ChangePasswordActivity, the "Applying changes" dialog inflates a custom loading layout. It then calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above that call says the background is meant to be transparent, so only the inflated layout shows. The literal 0 does produce a fully transparent ARGB color. But a reader has to know that, and it looks like a placeholder someone might swap for a real color. Color.TRANSPARENT is defined as 0, so using the named constant from android.graphics.Color gives exactly the same behavior with a clear intent. I prefer it to adding a local constant or a helper, which would be heavier than the problem needs.

The same pattern appears in WalletInternationalActivity's waiting and progress dialogs, and I'll update those to match. Each file needs the Color import. Since the value doesn't change, there's nothing new to test beyond checking that the dialogs still show with no visible window frame.